The Telex transformer in the keyboard package is tied to helper types with unclear short names. It cannot be handed to ordinary Kotlin collection functions as a plain one-argument function, and it reads its vowel and tone tables from a class other than Diacritics. The typing engine and the word-joining helper in Diacritics both need to call it as a normal function object. It should work that way and read Diacritics' tables. Output in all three modes must stay exactly as it is, so typed Vietnamese does not change.

VietnameseTransformer has three modes. Mode 0 takes a pair and returns its second value as a CharSequence. Mode 1 formats a map entry as key, tab, value. Every other mode runs the Telex state machine. That machine merges doubled d, a and e, and handles the horn key by marking the last a, o or u. It records a pending tone and places it on the chosen vowel using the qu/gi offsets and the oa/oe/uy rule. Today the class implements I1.c_2 with a method named l. It unwraps pairs through field e of w1.f_2 and leans on x1.j_2, x1.k_2 and R1.f_2 for list and string helpers. Its tables come from VietnameseTables. None of those names say what they do, and nothing that expects a Kotlin Function1 can accept this class.

The need comes from the callers. Diacritics.convert has to pass a transformer straight into CollectionsKt.joinToString as the transform argument. The new engine keeps a static VietnameseTransformer(2) as its Telex converter. Both need the class to be a Function1 with invoke. The tables it reads (toneKeys, tonedVowels, vowels) are now defined in Diacritics, so lookups should go there rather than through a second table class.

I'll make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. Mode 0 will unwrap kotlin.Pair through getSecond. Each helper call gets the plainest equivalent whose meaning is obvious: CollectionsKt.lastOrNull, firstOrNull and last, CollectionsKt.toCharArray to build the result string, "aou".indexOf(ch) >= 0 for the membership tests, and List.of for the three diphthongs. I could have wrapped the old helpers behind clearer names, but that keeps the odd types alive for no benefit. TextTransformer is getting the same treatment, so the two stay consistent. For the reversed walk over foundVowels, I'll use CollectionsKt.reversed rather than the List.reversed() call. That avoids depending on the newer JDK sequenced-collection API, and since it returns a reversed copy, iteration order is unchanged.

I have to check the edge cases for behaviour drift. lastOrNull on an empty result must still give null on the first keystroke, so no merge happens before any letter exists. last(foundCons) only runs after firstOrNull returned non-null, so the list is never empty there. indexOf receives a Character that unboxes to a char, which matches the old membership check for the horn targets and the already-marked vowels. The toned lookup still indexes the variant string at toneType - 1. That relies on toneKeys mapping to 1 through 5, and Diacritics' Map.of keeps those values.

Elsewhere, Diacritics needs its tonedVowels, vowels and toneKeys exposed under those names. The engine's import of VietnameseTransformer must compile against the new invoke signature. Any remaining caller that invokes l or builds w1.f_2 pairs for mode 0 probably needs updating too, so I'll search the project for those uses.

A test should pin the Telex results so the switch cannot shift a character. It should cover doubled d, a and e; the horn key on a, o and u, including the uo pair becoming ươ; and a doubled tone key cancelling and typing the letter. Tone placement needs cases after qu and gi, on oa, oe and uy, and on a vowel that already carries a diacritic. It should also check empty input, convert on a multi-word string, mode 0 with a Pair, and mode 1 with a map entry.